Cursor-paged user lists cannot page correctly. The loader only sends the owner's user id, offset and count, so a subclass has no way to add its own cursor to the request. The cursor the server returns is also thrown away. Each page request should carry the server's cursor, and the cursor should come back with the load result, so cursor-based lists page properly.

Right now loadItems builds the request with UrlParamBuilder. When userId is greater than 0 it adds user_id, then it always adds offset and count=20, and it fetches with a 204800 limit. From the response it keeps total_count, has_more and offset (as reqKey) in the LoadResult and ignores any cursor field. A cursor-paged subclass such as CursorConcernUserList, which is probably the main user, can neither send its cursor nor read the next one. I plan to build the URL as before without user_id, put it into a StringBuilder, and pass that to an overridable appendCursorParam hook. The base version appends user_id under the same userId > 0 condition. A subclass can add its cursor first and then call super. A reasonable alternative is to override loadItems in the subclass, but that would copy the whole parse.

On the response side I will store data.optString("cursor", "") in loadResult.message. That defaults to an empty string when the cursor is absent, so there is no null. Reusing message is a bit odd, so it needs a comment. I also need to check that nothing else reads message from these results. Tests should check that user_id is omitted when userId is 0, and that the cursor field ends up in message, or an empty string when the field is missing.